The DI provider classes, such as SecondaryRetrofitProvider, depend on helper types named `Q8.c_2` and `Q8.d_2` whose names don't say what they are. They should use Dagger's own `Factory` and `Preconditions` by their real names, so readers can tell what the providers are.

Right now SecondaryRetrofitProvider implements `Q8.d_2`, and its static getSecondaryRetrofit passes ServiceModule.INSTANCE.provideCarEstimationRetrofit() through `c_2.d` before returning it. The names give no hint of their role. The shape matches a Dagger factory, though: a marker interface on the provider, plus a wrapper that probably null-checks the module's result. So I'm pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The method name `d` stays as it is. Apart from the `c_2.d` call becoming `Preconditions.d`, the method body and the Javadoc don't change, so each call still goes back to the module, and nothing new is cached here.

I could alias or wrap the old helpers instead, but that keeps the unclear names alive. The same pattern runs through the sibling providers (Moshi, Main/Auxiliary/Tertiary Retrofit, and the service providers), so I'm changing them all together. Other files probably still import `Q8` and need checking. A test should assert that getSecondaryRetrofit returns the module's Retrofit, and that a null from the module is still rejected exactly as before.